The navigation destination classes for the insights and information screens override `invoke` with a first parameter called `p1`. That name says nothing about what the argument is. The parameter should have a descriptive name matching its type, so the overrides read clearly and stay consistent.

`StoresBreakdownComposable` implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and its `invoke` override names the first argument `p1`. The body never uses it. It only sets the toolbar title and back action and shows `StoresBreakdownDetailScreen` with the injected view model. The second argument already has a meaningful name, `backStackEntry`, so `p1` is the odd one out. The sibling destinations (`InformationComposable`, `DailyTimeSeriesComposable`, `SeeAllCountriesComposable`, `SeeAllPlaylistsComposable`) have the same `p1` and get the same rename.

I'm renaming it to `animatedContentScope` rather than `_` or something shorter. It says exactly what the value is, and it leaves the scope easy to use later for shared-element or animated-visibility work. Parameter names don't affect the override signature or the call sites, because the navigation host calls these positionally through the function type. So behaviour is unchanged, and nothing beyond a compile check really needs testing.